The ask page for all records draws its questions, answers and sources, and its send button, with its own local widgets. The rest of the app's AI chat uses shared screens, so this page differs from them in looks and behaviour. I want the records ask page to use those shared renderings for each question-and-answer item and for the send button. Each source must still read "【n】title · start", with "记录" when the title is empty, and a tap on it must still open that record. Asking about a single document should look as it does today.

Today `AskPanel` draws each asked item through the private `AnswerItem`. It passes the question, the answer and `asked.sources`, which it casts to `List<AnswerSource>` under an unchecked-cast suppression. `AnswerItem` then lays out the question and the answer and loops over the sources. Each source becomes a clickable `askText` tagged "ask.source.n", which calls `onOpen(recordId)`, and `AskPanel` turns that into `openPage(Page("record", it))`. `DocumentAskPanel` reuses the same composable with `emptyList()` and a no-op callback. The send control in `AskLayout` is a `TextAction` labelled "发送", tagged "ask.send" and enabled while the question is not blank.

The problem is that the records ask page keeps its own copy of what the shared chat screens already provide. So I will draw each records item with `AiChatScreens.renderQuestionItem`. I give it the `Asked`, the input, core, 16f (probably the same 16 dp top spacing `AnswerItem` uses), an empty first callback and a source-open callback. `renderQuestionItem` is a plain function that takes `currentComposer` and 0 as its last two arguments, so I need the `currentComposer` import. The send button goes through `AiChatScreens.renderSendButton` with the same not-blank flag and the same click body, which trims the text, clears the field and starts the stream. The stop action while loading stays as it is.

The source callback now receives the source object itself rather than a record id. So the cast to `AnswerSource` moves into the lambda, which reads `recordId` before it opens the page. Drawing the sources belongs with the shared item. That rendering has to keep the "【n】title · start" text, the "记录" fallback for an empty title and the "ask.source.n" tags, so that existing screen tests keep working. I will not keep `AnswerItem` with an optional sources list. `AnswerItem` only has to serve document answers now, so I cut it down to question and answer, drop the sources loop and the `clickable` import, and update its doc comment. `DocumentAskPanel` calls it with just the turn's question and answer.

There are edge cases to watch. Whatever shared button I use has to carry the "ask.send" tag, or tests that look it up will break; I still need to check whether `renderSendButton` applies that tag. The `{}` I pass as the first callback to `renderQuestionItem` probably covers an action the records page does not offer, and I should confirm what that parameter does. Sources are typed `Any?` at the callback, so a wrong element type would fail at the cast rather than at compile time. Items are still keyed "qa-$index" and "turn-$index", so the list identity does not change.

Tests should check several things. Tapping "ask.source.1" on an answer about all records should open the record page for that source's `recordId`. The source text and its fallback title should read as before. The send button should be disabled for a blank question and should start a stream and clear the field otherwise. Document turns should show "ask.item" and "ask.answer" with no source rows.